On the add-card screen, the system back gesture and the top bar do not behave as one. With a field filled in and the discard sheet hidden, back should bring up the same discard-changes prompt the top bar's close shows. The top bar should also look like a normal app bar, with the title and back arrow inside a standard bar. Users should get one consistent way out of a half-filled form.

Today the second BackHandler is active when isValidState is true and formState is not visible, and it runs DiscardSheetAction(context, owner, formState, 2). The top bar is a bare LocationComposableLambda invoked directly in the Scaffold's topBar slot, so it has no app bar container around it. Back and the top bar's close therefore go through different handlers, and the bar lacks the standard background, elevation and padding. I want back to run the same step the top bar uses, so it needs the same inputs: focusManager, context, owner, onSubmit, isValidState and formState. I'll switch the handler to AnnounceBottomSheetAppeared with exactly those arguments. I won't try to adapt DiscardSheetAction, because it doesn't take focusManager or onSubmit.

For the bar, I'll wrap the content in material TopAppBar and call AddPaymentTopBar with the RowScope receiver, currentComposer and a changed value of 0. That gives it the app bar's default colours, elevation and padding. The BackHandler comment still names DiscardSheetAction and needs updating. The earlier handler, gated on formState.isVisible, stays as it is, so back with the sheet open still clears focus first. A test should check three cases. Back with a filled field and a hidden sheet shows the discard sheet. Back with empty fields falls through to default navigation. The top bar renders its title and back arrow inside the app bar.